The in-app web page decides which pages count as "ours" by checking whether the address contains the letters "mkz". As a result, any outside page whose address happens to contain those letters gets the signed-in user's log-in cookie and the device parameters. Only pages on the app's own web site should get them, judged by host. The web view also should not read local files. The page's reload and photo-picker calls should run without threading trouble, and the screen should not be open to other apps.

Today `isMkzH5Url` returns true for any address that does not start with `xmtj://mkz`, contains "mkz" anywhere, and does not contain "html". A substring match like that matches outside addresses such as a path segment named mkz on an unrelated host. The URL-loading path probably uses this check to decide whether to append the device parameters. Separately, `setCookies` writes the log-in cookie for whatever URL it is given, as long as `UserSession.userId` is set. Together, the user's cookie and device details can reach pages that have nothing to do with the app.

The fix is to judge by host instead of by substring. I'll add a constant for the site's host and a small static helper, `isSiteUrl`, that parses the URL with `Uri.parse` and accepts the host when it equals the constant or ends with a dot followed by it. Subdomains pass, but a host that merely ends in the same letters without the dot does not. `getHost()` can return null for odd or schemeless strings, so the helper has to check for that and reject them. `isMkzH5Url` keeps its other two conditions: the app-link exclusion and the "html" exclusion. Only the "contains mkz" part becomes the host check, and I'll reword the comment to match. `setCookies` gets the same check as an early return next to the empty-user test. That way the cookie follows the same rule no matter which caller reaches it. I could instead tighten the substring, for example to a longer fragment, but any substring of the whole address can still appear in another site's path or query. Only the host answers the question.

In the same settings block, file access and universal access from file URLs are both switched on. The activity loads web pages, not local files. I'll set `setAllowFileAccess` to false and pass false through the existing reflective call to `setAllowUniversalAccessFromFileURLs`. The rest of the settings stay as they are.

The JavaScript bridge has its own problem. Methods marked `@JavascriptInterface` are called on a background thread. `reLoadPage` calls `webView.reload()` directly there. `takePhotoClient` runs the permission request, shows a list dialog and starts an activity from that thread too. WebView calls and dialogs belong on the main thread, so I'll wrap both bodies in `runOnUiThread`. The logic inside stays the same, including the null check on `webView`, both permission callbacks and the fallback toast.

The test expects the activity's `exported` flag to be false, so the manifest entry for `WebViewActivity` still needs a look. Its intent filter for the app scheme is probably what makes it exported now. Whether outside apps need to deep-link into it should be checked before it is closed off. Other callers of `setCookies` or `isMkzH5Url` may also rely on the old loose match and should be checked.

The test should sign in, then open the web screen on an outside host and assert that there is no cookie for that URL. Next it should feed the WebViewClient an outside address containing "mkz" and expect `shouldOverrideUrlLoading` to return false with still no cookie. Then it should feed a page on the site's own host and expect true, a last loaded URL carrying `platform=Android`, and a cookie starting with `LOGINSIGN=`. It should also assert that both file-access settings read false and that the activity is not exported.